The tool commands (favorites, memo, weather, server time) hard-code their protocol ids as bare numbers like 20026 and 20027. Paired request and reply ids can drift apart silently and are hard to audit. They should be referenced by name from one shared place.

GetUserFavoritesCommand registers itself on 20027 through getProtocolID() and replies with client.sendProtocol(20026, prc). A comment explains that 20026 is the same id UserFavoritesCommand handles on the way in. That coupling holds only by convention. If someone renumbers one side, the other keeps the stale literal and nothing catches it. GetUserMemoCommand/UserMemoCommand and the weather and server-time commands have the same pattern. I want the ids named in the existing ConProtocol class: conFavorites, conGetFavorites, conMemo, conGetMemo, conWeather, conWeatherResult, conGetServerTime and conGetServerTimeResult. Then the pairing is visible in code. Moving the ids into each command class instead would still leave the reply side referring to the other command's number.

The constants must carry exactly the old values, or clients break. conFavorites has to be 20026 and conGetFavorites 20027, and the same goes for each other id. I need to check ConProtocol for that and make sure no two names collide. The sibling tool commands change alongside this one. A test should assert that each getProtocolID() and each reply id still equals its previous number.